The repositories gate all local caching and offline reads on a flag called `p_2.O` in `androidx.activity`. The name says nothing about what it controls, so the offline branches are hard to read and easy to get wrong. The flag should have a name that plainly says it turns offline mode on or off.

In `getCustomApiData`, when a session exists and reports disconnected, the local database is read only if `p_2.O` is true. After a network fetch, the results are written to the database under the same check. The menu, category, bookmark, page-detail and post-list repositories follow the same pattern, and some of their comments repeat the name `p_2.O`. What the flag really decides is whether offline mode is active. I'll expose it as `ThemeHelper.offlineMode` in the same package and point every import and check at that name.

This is a rename only. Every condition keeps its polarity and combination, for example `isOffline && …` and `… && response.size > 0`. The comments that mention the old name need updating too, or they will refer to something that no longer exists. I should search the whole project for any remaining `p_2` references. A test should confirm that both flag values still produce the same database read and write behaviour, online and offline.